Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand. It starts the server, points the app at it before each test and resets afterwards. The copies drift, and a test that forgets the reset leaks state into the next one. The server's lifecycle should be declared once, in one shared place, and each test should opt in to it.

Today TokenRefreshInterceptorTest and its siblings each call AppTestSupport.pointAt(RuntimeEnvironment.getApplication(), StubServer.start(0)) in a @Before and AppTestSupport.reset() in an @After. Some classes, like AuthRepositoryTest and VideoPlayerControllerTest, have nothing else in those methods. Others, like this one and SubscriptionSyncTest, mix the server start with real fixture work such as signing in or injecting a graph. I want a JUnit TestRule from AppTestSupport, probably named withStubServer(), that does the start and point before the test and the reset after it, even when the test fails. Classes then declare it as a @Rule field. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner and some have their own fields. A rule composes without inheritance.

Ordering is the edge case. JUnit 4 runs the rule around the @Before methods, so signIn here still sees a running server and an initialised AppComponentHolder. The rule's reset replaces the @After. Where a @Before only started the server, it goes away entirely, along with the unused After, Before and RuntimeEnvironment imports. A test should confirm that signIn still works under the rule, and that the server is reset between tests.